The lock listener and related classes repeat themselves around type checks. Each time they test whether a block state, its block data or a command sender is a sign, wall sign, chest or player, they cast the same object again on the next line, and often call getState() a second time. The code should read cleanly with no redundant casts, and behavior must stay exactly the same.

In LockListener there are three places that check a type and then cast right after. The sign-placement handler checks that signBlock.getState().getBlockData() is a WallSign, then calls getState().getBlockData() again to cast it into signData. The interact handler checks that the clicked block's state is a Sign, then casts e.getClickedBlock().getState() into s. The chest branch checks for a Chest and casts clickedBlock.getState() into chClicked. Java's pattern matching for instanceof binds the variable inside the check, which removes the duplicate cast and the second state lookup. It is probably a bit cheaper, since getState() likely returns a fresh snapshot on each call. I'm keeping the negated form in the wall-sign case. After the early return, signData is definitely assigned, so the code after the guard can still use it.

The same pattern shows up in SignBreakListener and in the BPC command's sender check, so I'm updating those too for consistency. This needs a language level that supports instanceof patterns, which BPC's switch arrows suggest is already the case. A test only has to confirm that behavior is unchanged. Placing a wall sign should still resolve the attached block from the opposite facing. Right-clicking a sign that isn't locked or unlocked should still return early. A double chest with an inventory of 54 should still be detected.